The keyboard layout code calls an orientation and sizing helper through a one-letter class and one-letter methods. One method returns a boolean that selects which cached floating-keyboard margins to use. An overload of another one-letter method returns a keyboard width in pixels from resources. Readers of the popup, root view, swipe, theme and drag-scale code cannot tell what these calls decide without opening the helper. I want the helper and its methods to have descriptive names that say what each one returns, with no change in behaviour, so the margin caching and layout logic can be read and maintained.

AnchoredPopup currently calls r.a(context) in three places: twice while applying layout params and once when it reads the default left margin. The boolean it returns becomes the orientation flag passed to FloatingMarginCache.cacheMargin and getCachedMargin. So this flag decides which cached left and bottom margins are written and read. Other callers use the same helper. InputRootView and SwipeLayout call r.a, PopupPanel uses it to gate the update popup, BaseThemeView calls r.b(Context) as a boolean, and DragScaleLayout calls r.b(Resources) to get an int width. The names carry no meaning, and the overloaded b does two unrelated jobs.

I'll rename the class to UpdateUtils and give each method a name that fits its job. The Context version of a becomes isPortrait, the Context version of b becomes isLandscape, and the Resources version of b becomes getKeyboardWidthPx. Splitting the overloads matters most, because one returns a boolean and the other a pixel width. I'd rather rename in place than add wrapper methods beside the old ones. Wrappers would leave two names for one thing. Every call site and import has to move together, including the files I'm not touching here, or the build breaks. The comment in applyLayoutParams that names r.a should name the new method too.

This is a pure rename, so the values passed to the margin cache must not change. If a call site ends up on the wrong method, for example isLandscape where a used to be, the cache key flips. Margins saved in one orientation would then be read back in the other. The local variables in AnchoredPopup are called landScapeState but will hold isPortrait's result. That mismatch, and whether isPortrait really matches a's behaviour, still needs a separate look. A test should pin down that the flag reaching cacheMargin and getCachedMargin is unchanged in both orientations, and that DragScaleLayout's min width still comes from the same pixel width.